Across many classes, the instant-reload super-call routers (ipc$super) give their parameters meaningless names such as s and os, or signature in one class. Readers can't easily tell what they carry. The wanted outcome is for every router to name them consistently and descriptively: the method name and the arguments. Behaviour stays exactly as it is.

In CustomDialog, ipc$super takes the dialog, a String s and varargs os. It compares s.hashCode() against the single accepted value -340027132. On any mismatch it throws InstantReloadException, with a message built from s and its hash. On a match it calls dialog.super$show() and returns null. The other routers look almost the same, except they just throw after hashing. BasePopupWindow calls its string parameter signature, which is a different name for the same thing. The cause is only poor naming: the string is the name of the super method to route to, and the varargs are its arguments.

I'm renaming the parameters to methodName and args in this class and in every sibling router. A rename only here would leave the naming still inconsistent. The hash constant, the message format, the class-path string and the catch/rethrow$ handling all stay as they are. This is a pure rename, so behaviour can't change. A test would check two things: passing the name whose hash is -340027132 still reaches super$show, and an unknown name still throws with the same message text.